The location picker's province cache has meaningless names. The class is x_2, its members are a, b, c_2 and d, and the accessor and delivery methods are p() and q(). The province, city and callback code that reads them is hard to follow. Give the class and its members descriptive names without changing behaviour.

ProvinceLoadCallback reads listFragment.cache, typed x_2, and pulls the country's provinces out of c_2 by country code before appending them to the fragment's list. The same opaque names show up in ProvinceListFragment, CityListFragment, CityPickListener and ProvinceLoadTask. Between them, those readers have to recall that a is the running load, b the loaded country codes, c_2 the country-to-provinces map, d the waiting callbacks, p() the singleton getter and q() the delivery step. I am renaming them to ProvinceCache, loadTask, countryCodes, provinces, waiting, getInstance() and deliver(). In deliver() the local copy currently named waiting has to become something else, such as ready, so it does not shadow the field.

This is a pure rename. In this file that means the import, the local's type and the field access, and every other user must be updated in the same change or the build breaks. I am keeping the class in its current package so the imports only change the simple name. The existing append-twice hazard and the unchecked map lookups are out of scope. A test should confirm the picker still lists the same provinces and cities after a load, and that waiting lists are each populated once.